The tests keep reinventing the same "run the main looper for up to N milliseconds or until something happens" wait. One test class has a static helper that another unrelated test borrows across classes, and other tests write it inline or in a private method. I want one shared bounded-wait helper in the common test support so every test waits the same way.

Right now FirmwareUpdateManagerTest has a static waitUpTo(int ms, BooleanSupplier) that computes an end time and calls TestSupport.until with a condition that is true once the supplier holds or the deadline passes. NewMonitorTest reaches into FirmwareUpdateManagerTest for it, which is an odd dependency between test classes. NewControlTest has a private waitASecond, and TrackTest's leaveAndWaitASecond builds the same deadline loop inline around until. All of them drive the looper through until, so they behave alike, but the code is repeated three ways.

I'll move waitUpTo into TestSupport as a public static method with the same body, next to until, so it keeps the looper-running behaviour. FirmwareUpdateManagerTest then drops its copy and its BooleanSupplier import and calls TestSupport.waitUpTo. NewMonitorTest switches to TestSupport. The plain one-second waits become waitUpTo(1000, () -> false), which runs the looper for the full second. TestSupport will probably need a BooleanSupplier import if it lacks one. The waits stay bounded, so a condition that never holds still returns once the deadline passes. Existing assertions pin the behaviour: the "[]" and "[3/1]" id checks, the frame count check, and the rudder and elevation values after leaving.